The class that CachingScheduleDao stores, reads back and groups as an item's relations is called Notification2. The name says nothing about its role and hints at a "Notification" that does not exist. It should be renamed after what it is, a relation belonging to a cached schedule item. The DAO and the video playlist builder that use it should follow the new name, so the code reads clearly. Behaviour must not change.

Today CachingScheduleDao passes lists of Notification2 to saveRelations. When it reads, it builds a Notification2 from the item id, a relation date and a relation id. It then either adds that object to the matching item already in the result or starts a fresh list and hands it to setEvents. The class only carries an id, a date and a title, and its equals compares title and id. The "2" suffix is unclear, and "Notification" misleads readers about its role. I am renaming it to CachingScheduleRelation because it is a relation of a cached schedule item, which is how the DAO already uses it. I am not moving its fields into the item class. This is a rename only.

Every reference has to move together. That means the class declaration, its constructor and the instanceof check and cast in equals. It also means VideoPlaylistBuilder's construction, its cast in applyTimestamp and its loop in collectUniqueClips, plus the generic types in this DAO. I still need to search the rest of the project for any leftover Notification2 uses. Equality has to stay based on title and id, because collectUniqueClips relies on contains. A test should save and reload relations and confirm that duplicates are still removed.